When a payment is copied from a document that has no first purpose part, or the payer account is cleared, the literal text "null" ends up in the purpose or payer account. Missing values should be treated as empty.

In copyPurpose, the first purpose part from paramsInMap is nullable, and the second part is already defaulted with ?: "". Joining them with + on a nullable left side calls Kotlin's nullable plus, which writes "null" into the text. So a copied document with no keyOrderOfPayment entry gets a purpose starting with "null", and that text also counts toward the 140-character split. In setPayerAccount, account?.number.toString() turns a null account into the string "null" and stores it in payerAcc. In both places I add an elvis default of "", which matches the existing handling of keyOrderOfPayment2 and of currCode (-1).

For payerAcc, I can drop toString() because number is probably already a String. That needs a compile check. A test should check three things: copying a document with only the second part gives exactly that part, a document with both parts still joins them, and setPayerAccount(null) gives an empty payerAcc.